When a parameter value element in the XML configuration is empty (for example a self-closing or blank cpValue), loading crashes with a NullPointerException. An empty element should simply contribute an empty string to that parameter's list of values, so such configurations load normally.

Today, for each matching value node, InitializeByXML calls subParamNode.getFirstChild().getNodeValue().trim() and appends the result to the Vector stored in hArray under parameterName. It does this in both branches, one that creates the Vector and one that appends to it. An element with no content has no child node, so getFirstChild() returns null and the call chain throws. That aborts initialization over what is really just an empty value.

I'll compute the value once, before the branch. I take the first child, and if it is null I use an empty string. Otherwise I trim its node value as now. Both branches then add that value, which also removes the duplicated expression. I prefer an empty string to skipping the element because the comment says repeated values accumulate in order. Dropping empty ones would change counts and positions in the list. A test should load an empty cpValue next to non-empty ones and check for ["a", "", "b"] without an exception.